The reward amount popup misbehaves with long or unusual input. Typing a number too large for an int slips past the maximum-reward and available-score limits instead of being trimmed. Pressing the confirm button with such text, or with anything that isn't a plain number, can crash the app. Pasting can also crash when the pasted text gets cut down by the limits and the cursor is placed past the end. The limits should apply to any length of digits, confirm should never crash, and the cursor should always land inside the text.

In the text watcher, the value is read with Integer.valueOf inside a try block, so empty or non-numeric text skips the caps. That also skips any digit string beyond the int range, so a long number is never trimmed to rewardMax or scoreCnt. I'll parse as a long. For digit-only text longer than 18 characters, which may not fit in a long, I'll treat the value as Long.MAX_VALUE. It is then clearly over the cap, and the usual last-character trim happens. Empty text or a stray sign still throws and is still ignored, as before.

The two caps interact badly with the re-entrant watcher. After the rewardMax branch calls setText with the shortened text, the nested watcher call already checks that text against both caps. The outer call then goes on to test the stale v against scoreCnt, and may overwrite the result. Its setSelection(s.length()-1) also uses a length that may no longer match the text after the nested call changed it. I'll make the scoreCnt check an else branch, so the shortened text is judged only by the nested call. I'll also set the selection from editText.getText().length(), which is always valid.

The confirm handler calls Integer.parseInt directly on the text, and any text that doesn't parse there throws uncaught. I'll move the zero check into a small helper that catches NumberFormatException and returns false. Unparseable text then gets the same "输入金额不能为空" toast as empty text. Keeping it an int parse leaves the callback's contract as it is. Values that fit only in a long should already be trimmed by the watcher, but if one gets through, the helper refuses it rather than crashing. The paste branch sets the selection to currentSelction plus the pasted length. The watcher may shorten the text during setText, so I'll clamp that position to the current text length.

Tests should cover these cases. A 10-digit and a 20-digit input should both end up at or below rewardMax and scoreCnt with no exception. An input above scoreCnt but below rewardMax should become scoreCnt. Confirming with "-" or an over-int value should show the toast and not call the callback. A paste that triggers trimming should leave a valid cursor.